When XML locking may be overridden and an operations schedule is already being processed by another caller, this service goes ahead without writing its own lock entry. On exit, though, it still removes the schedule's concurrency cache entry, which deletes the other holder's lock while that holder is still working. Every exit path should remove the entry only if this call wrote it, whether the call commits, records to a transaction, or fails. The entry must stay in place when it belongs to someone else, so that locking keeps protecting concurrent processing of the same schedule.

Today the method tries to claim a cache key made of the tenant, "@", and the schedule id. If it gets the key, it writes an "XML PROCESSING INITIALIZED" entry. If it doesn't, it throws a ConcurrentProcessingException unless customizing.checkXMLOverrideLocking() allows an override, in which case it carries on without writing anything. The comment on that branch says it plainly: the other holder's entry stays in place, and this call still removes it on exit. After that, the inner catch, the commit path, the transactionID path and the outer catch all call ConcurrencyUtils.removeOperationsScheduleCache without condition. The only exception is the outer catch, which skips removal for ConcurrentProcessingException.

The cause is that release is tied to the exit path and not to ownership. An overriding caller releases a lock it never took, and a third caller can then start while the original holder is still mid-transaction. The outer catch's type check covers only the wait-timeout case. It does nothing for an override run that fails for some other reason, and that run would also delete the foreign entry.

The method already has a startProcessing flag, which is probably set exactly when this call writes the key. I'll make every removal depend on it. That includes the outer catch, where I'll replace the instanceof check with the flag. Keying on the exception type is the weaker test. The flag says directly whether we own the entry, and it also covers the timeout case, because then we never set it. I'll check that startProcessing is declared before the outer try so it is in scope there, and that nothing resets it between acquisition and exit. The outer catch uses entity.getId() while the inner paths use osIncoming.getId(). I'll keep that as it is, since only the guard changes. I'll also reword the comment on the override branch so it says the entry is left in place on exit.

The same pattern exists in the sibling XML service cores: operations definition, equipment capability test, material lot, equipment, person, personnel class and process segment. They get the same guard on their inner-catch and success-path removals. Some of them already guard the outer catch with startProcessing, and the operations definition outer catch gets the same instanceof-to-flag switch. Any other services that follow this pattern still need a look.

Tests should cover several cases. With override locking on and another holder's entry present, the cache entry must still exist after a commit, after the transactionID path, after an inner failure, and after a failure elsewhere in the outer try. With override locking off and a held entry, the ConcurrentProcessingException must leave the entry alone. In the normal case, where this call acquires the key, the entry must be gone afterwards on both the success path and the failure path.